This file is a grab-bag of list, collection and trace-conversion helpers, and it works with immutable lists through a list type called `rtk` and a builder called `rtf`. Both names are unclear, and their methods (`o`, `h`, `j`, `g`) say nothing about what they do. Callers and readers cannot tell what contract they are relying on. These helpers, and their callers across the project, should use Guava's standard immutable list and its builder instead. Behaviour should stay the same: the same defensive copies, the same element order, and the same trace messages.

Today the file passes immutable lists around as `rtk`. `copyOfList` builds its result with `rtk.o(collection)`. `asUnmodifiableList` checks `instanceof rtk` and calls `a()` on it for the reversed view. `indexBy` casts its iterable to `rtk` to get `listIterator(0)`. `convertTrace` accepts its extra data as `rtk`. The span-to-record conversion collects span messages in `new rtf(4)` with `h(...)` and then calls `g()` to freeze them. From how they are used, `o` acts as copy-of, `h` as add, `j` as add-all and `g` as build, and `rtf(4)` is a builder with a small starting capacity. None of that is visible from the names, which is the whole problem.

The plan is a direct swap to `com.google.common.collect.ImmutableList`. `rtk.o` becomes `ImmutableList.copyOf`, `new rtf(4)` becomes `ImmutableList.builder()`, `h` becomes `add` and `g` becomes `build`. The signatures that expose the type change with it: the return type of `copyOfList`, the `extraData` parameter of `convertTrace`, and the locals `converterExtraData`, `spans` and `tags`. The builder loses its explicit capacity of 4. That capacity only sizes the initial array, so it should not affect the contents.

I could instead wrap `rtk` in a thin adapter or rename its methods in place. Either way a second immutable-list contract stays in the project next to Guava's, even though Guava is already a dependency here through `ListenableFuture`. Moving to the standard type is the only option that actually removes the confusion.

Some details need care. `copyOfList` still calls `collection.getClass()` and `result.getClass()` as null checks, and that stays. `copyOf` rejects null elements, so I should check that callers never pass collections containing nulls, probably by confirming `rtk.o` behaved the same way. The type test in `asUnmodifiableList` moves to `ImmutableList`, but the `a()` call it makes afterwards still needs a look to see that it resolves to the reversed view on the new type. The `rvk`, `rvi` and `RandomAccess` branches stay as they are. In `indexBy`, the guard checks `List` or `rtc` and the cast now targets `ImmutableList`. `rtp.f(((rwj) iterable).d)` and `new rtn(4)` are untouched, so whether every `List` reaching this method is really an `ImmutableList` is worth confirming rather than assuming. The `tbk.h(spans, record.spans)` copy into the protobuf list only needs an iterable collection, so it should accept the new type unchanged.

This cannot be done in this file alone. `input.tags` and `converter.extraData` have to be declared as `ImmutableList` in their own classes, and every call site of `convertTrace` and `copyOfList` has to pass or accept the new type. The same swap is needed in the settings-screen continuation, `CollectionSupplier`, the sleep-insights adapter, `SyncWindowPlanner`, `ConfigReadQuery`, the multi-case function, the usage chunker and the AI Core client. Places that cast results of `d_3()` or collector output to the list type also need their casts updated. I have to confirm those values really are Guava lists after the switch, otherwise the casts fail at runtime.

Tests should pin down three things. First, `copyOfList` returns an immutable copy that does not change when the source collection later changes. Second, `asUnmodifiableList` still returns the reversed view for an immutable input and for the other list kinds. Third, trace conversion yields span and tag entries in the same order, with the same extra-data message, for a sample trace with several spans. Building with an empty span set should still produce an empty, non-null list.